The toast and message helpers that the auth and subscription-plan observers call live in a utility class called CoroutineUtils. That name suggests coroutine plumbing, not UI feedback. This makes the helpers hard to find and misleads anyone reading the observers. The helpers should sit under a name that says they are UI utilities. Every call site should keep the same behaviour: the same messages, durations, status types and arguments.

Right now AuthRegisterResultObserver calls CoroutineUtils.showToast twice. On Resource.Success it shows the server message as an INFO toast before checking getStatus. On Resource.ServerError it shows the error body's message, or null when the body is null, using the longer overload that ends in the 58 argument. The sibling observers do the same with showToast or showMessage. These are AuthLoginResultObserver, AuthFinishObserver, AuthResultObserver, ResendCodeObserver, AuthResultFinishObserver and SubPlansResultObserver. The helpers are UI concerns, so I'm moving them to a class named UiUtils in app.util and repointing every caller. I'm not adding wrappers that forward from the old class, because that would keep the misleading name alive.

Each call keeps its exact arguments: duration 0 for toasts and -1 for messages, the StatusType, the null message passed through when the error body is null, and the trailing 58. That way behaviour cannot drift. Other callers of CoroutineUtils probably exist beyond these observers, and any genuine coroutine helpers in it still need a look, so I'll search the project. A test should check that success and server-error results still produce a toast or message with the expected text and status, including the null-body case.